When a chart page sets a trigger parameter, such as CustomizeTrigger to "Shift", pressing with that modifier still goes to whatever built-in trigger already used it, so the page's choice has no effect. An unrecognised value, such as DepthTrigger "Hyper", is worse: it quietly rebinds that action to a plain, unmodified press. The page's trigger should win its modifier combination, and a bad value should leave the existing trigger as it was.

In the param-loading loop of JCChart, every eventAction_strings entry with a non-null "…Trigger" param becomes an InteractionMode whose flags come from converter.getIntFromTable with a fallback of 0. Two problems follow. An unknown word yields 0, so it is treated as "no modifiers" and overwrites the existing trigger for that mode through setTrigger. And setTrigger only replaces the entry with the same mode. Any other trigger already bound to the same flags stays in the list, and it probably gets the press before the new one. I'll use -1 as the fallback and act only when the flags are not -1. That covers both an absent param and an invalid one in one check, and it is simpler than null-checking and validating separately. After setTrigger, I'll remove every other trigger whose getFlags equals the new one's, skipping t itself. I walk the list from the end so that removeTrigger does not shift indices I have yet to visit.

I could instead reorder the new trigger to the front and leave the duplicates in place. But that keeps dead entries around and makes the result depend on dispatch order, which I would still need to confirm. The test loads CustomizeTrigger "Shift" and DepthTrigger "Hyper", makes the chart displayable, and dispatches a shift+button1 MOUSE_PRESSED. It then asserts that a visible Frame holds a ChartCustomizer, disposing the frames it finds. It also pins the full trigger list as flags/mode pairs, " 18/2 4/0 8/5 17/6". That shows the Depth entry kept its old flags and only one Shift-flagged trigger remains.